The home feed's video preview hands its SurfaceView to the navigation's controller, not to the home preview player that playback-state listeners are attached to and removed from. The surface should reach that same player so the preview renders where playback is tracked.

Today VideoSurfaceLambda casts its owner to HomeNavigation and passes any non-null SurfaceView to controller.setSurfaceView. A null view is ignored, so the controller keeps whatever surface it had. Elsewhere, HomeNavigation's alpha field now serves as the home preview player: a new disposable takes a PlaybackStateListener off it through alpha.D when its effect leaves. If the surface keeps going to controller, rendering and state tracking probably end up on different objects. Rather than wrapping or forwarding through controller, I route the surface straight to alpha by calling its n method. The names alpha, n and D are unclear, so I still need to confirm that n is the surface-setting call on that player.

The null check stays as it is. I also switch the GraphicsLayerScope import to androidx.compose.ui.graphics and the FilterOption import to app.model so they match where those types resolve. Other places that still use controller for the surface probably need the same switch, and I need to check them. A test should pin down two things: a non-null SurfaceView reaches alpha's player, and a null one leaves the player's current surface untouched.